The two nearby-hotel tests each repeat the same setup by hand. Both grant fine-location permission, look up the location manager, switch GPS on, launch the home screen, settle it, and tap the 附近酒店 row. The only real difference between the success case and the failure case is whether GPS has a last known fix, and that is hard to see among the copied lines. A change to how the home screen is reached would have to be made twice. I want both tests to reach the tapped nearby row the same way, so each test body shows only what it checks.

Right now `nearbyListsHotelsAroundTheFix` builds a `Location` at 39.9087/116.4600 with the current time. It grants `ACCESS_FINE_LOCATION` through the application shadow, enables the GPS provider on the shadowed `LocationManager`, and sets that location as the last known GPS fix. Then it builds `MainActivity`, calls `settle()`, and clicks `R.id.row_nearby_hotel`. `nearbyFailsWhenNoFixComes` does the same except that it never sets a last known location. It then checks that the dialog is showing, idles the main looper for 21 seconds, and expects the dialog gone, a "定位失败" toast, and "定位失败" in the home screen's texts. The success test also keeps an unused-looking `Context app` local for the manager lookup.

I'll pull the shared steps into one static helper that takes the fix, or null for none, and returns the `MainActivity` after the tap. Each test then keeps only what is its own: the city geocoder values and the `Location` in the first test, and the timeout assertions in the second. The search tests are getting a matching static helper that returns the hotel list, so this keeps the two job test classes alike. I considered passing a boolean, or having two helpers, one with a fix and one without. A nullable `Location` is simpler, and the one-line doc comment can say that null means no fix. I'll keep the helper free of assertions so the failure test can still check the dialog right after the tap.

The edge case to watch is that the failure path now calls `setLastKnownLocation(GPS_PROVIDER, null)`, where before it made no call at all. On a fresh shadow manager, a null last location should probably mean the same as never setting one. Still, I need to confirm the shadow accepts null without throwing, and that the app then falls through to waiting for an update that never arrives. The helper is static and calls `settle()`, so `settle()` has to be callable from a static context in the base class, which the search helper relies on too. Nothing outside this test class should need to change.

No new behaviour is under test, so success means both tests pass unchanged in meaning. The first must still open the next started activity from the returned `main` and find hotels in `near_hotel_list`. The second must still see the dialog close after the 21-second idle, show the "定位失败" toast, and leave that text on the home screen.